The methods that hand out the app's shared HTTP client, and the variant that adds user credentials, carry "unsafe" in their names. The class comment says these clients check TLS certificates and host names as the platform does by default, and that "unsafe" is only a name. Every reader of the networking code and every caller still sees the word and has to go and confirm it means nothing. I want the methods named for what they do, with all callers updated, so the name no longer misleads anyone. Behaviour must stay exactly the same.

Today the client holder builds one plain `new OkHttpClient()` lazily inside a synchronized `getUnsafeOkHttpClient`. It shares that instance so calls reuse its connection pool and threads. `getUnsafeOkHttpClientWithCredentials` derives a client from it with `newBuilder()` and an interceptor that puts an HTTP Basic `Authorization` header on every request. Nothing in either method changes the platform's default certificate or host name handling. The word "unsafe" has no basis, and the class comment has to excuse it. In the request helper class, all the JSON POST helpers, the credentials GET, and both multipart uploads fetch their client through these names. So do the two Kotlin download services for contract PDFs and PDF reports.

The fix is a plain rename to `getOkHttpClient` and `getOkHttpClientWithCredentials`, updating every call site in the same change. I also drop the apologetic half of the class comment. Once the name is honest it has nothing left to explain. One option is to keep the old names as deprecated aliases that delegate. I don't want that. The callers probably all live in this project, so there is no outside user to protect, and aliases would keep the misleading name in autocomplete and in new code. Leaving the names as they are and relying on the comment is what we do now, and it isn't working.

Nothing about behaviour should move. The getter stays synchronized and lazy, and the credentials variant still builds from the shared instance. It still sends the header up front rather than waiting for a 401 challenge. I still need to search the whole project for any leftover reference to the old names, including Kotlin files, since a missed one just fails to compile. I also need to check for any reflection, string lookups or comments that mention them.

Compilation is the main guard here. A small test should also pin down the shared-instance contract: two calls to `getOkHttpClient` return the same object. A second test, against a local mock server, should confirm that the credentials client sends the Basic `Authorization` header on its very first request.